The layout-stage interface in app.layout.edgerouter goes by the name r_2. It is the type that the translators and y.h.gc implement, and it wraps an optional core algorithm. The name says nothing, yet the interface shows up in public signatures such as sc.we(), sc.bf(), sc.e(...) and NodePortLayoutConfigurator.createDataProvider(). Readers of DirectedOrthogonalLayouter and its callers can't tell what the type is for. I want it to carry a descriptive name that says it is a layout stage around a core, with no change in behaviour.

Today DirectedOrthogonalLayouter keeps its label translator, an hb, in a field typed as r_2. It also declares r_2 locals for whatever we() and bf() return, then checks them with instanceof against f or hb before calling the specific setters. The interface only extends LayoutAlgorithm and adds setCore(pb). Its own doc comment already calls it a layout stage around a core algorithm, so LayoutStage is the natural name.

The code suggests a lighter option: type the locals as LayoutAlgorithm, or as the concrete hb. That doesn't work. sc.bf() and we() have to return something that supports setCore, because sc's run path calls stage.setCore(core). The field also has to fit sc.e(...). So I rename the interface itself. The file moves to the new name, and every reference changes with it: the implements clause on y.h.gc, the field, accessors and javadoc link in sc, the createDataProvider return type in NodePortLayoutConfigurator, and its test. Any other implementer or importer of r_2 in the project still needs a search, since a missed reference will not compile.

Behaviour should stay exactly the same. The instanceof checks against hb and f are untouched, and the ordering in isFixedLabelMode and isLabelsCompact does not change. No new test logic is needed. The existing NodePortLayoutConfiguratorTest, which calls setCore, h and i through the interface, should compile against the new name and pass unchanged. That confirms the rename kept the contract.